The video list shows the wrong media. Each card's cover and the video player it opens use the item's image, webp and mp4 fields, but the work list response now delivers the finished output in separate result fields. As a result, users see stale or empty covers and play the wrong clip. Cards should show the result image and open the player with the result image, webp and video.

Right now, when VideoItemAdapter binds an item, it loads the cover into the `cover` ImageView with ImageLoaders.loadCrossFade from item.getImage(). Its click listener starts VideoPlayerActivity with getImage(), getWebp() and getMp4() as the image, webp and mp4 extras, along with the height and width. The list item model probably now carries the generated output as result image, result webp and result video. The old getters either still point at the source material or return nothing, so the card and the player are showing the wrong thing.

I'll switch the cover load and the three media extras over to getResultImage(), getResultWebp() and getResultVideo(). The extra key strings stay exactly as they are, since VideoPlayerActivity reads those names. Height and width keep coming from getHeight() and getWidth(). I considered moving the source-to-result mapping into the response model, but keeping the old getters and picking the result ones here is narrower. Those getters still need to exist on the item class, and I should check other places that read getImage or getMp4 for the same mistake. A useful test would confirm that the click intent carries the result URLs and that a recycled card opens the item it currently shows.